The driver evaluation screen works, but its code is hard to follow. The method that submits a review is called loadData1, although it loads nothing. The field holding the user's good/bad choice is called here. The local holding the typed review text is tvBranchNames, which is named after a branch-name text view. Anyone reading or changing how reviews are sent has to work out what each one means. Rename these to say what they do. Behaviour, request parameters and UI must stay exactly the same.

Driver_Evaluate has a few things to fix. The btnAdd click handler calls loadData1. That method reads the user ticket and the trimmed text from tvBranchName. If the text is empty it shows a "请输入内容" toast. Otherwise it puts token, orderId, reviewTitle "0" and reviewContent into params. It sets reviewType to "1" when the string field here equals "good" and to "2" otherwise. The good_conversion and bad_conversion listeners set here to "good" or "bad" and swap the icons and colours. Nothing is wrong at runtime. The problem is only the names: loadData1, here and tvBranchNames tell a reader nothing, and the same loadData/loadData1 style shows up elsewhere, for example in IndentUserActivity.

I'll rename the method to addReview, the field to rating, and the local to reviewContent, so it matches the request key it fills. I could also turn rating into a boolean or an enum, since it only ever holds two values. That would change the comparison logic, though, and widen the change past a pure rename, so I'll keep it a String with the same "good" default. The view ID tvBranchName is also misleading. Renaming it would mean touching the layout XML, so it stays as is for now.

The edits have to land together: the field declaration, both click listeners, the rating.equals("good") check, the btnAdd call site and the method definition. The method is private, so no other class should call it, but a project-wide search for loadData1 is still worth doing in case anything references it by name. A test should check three things. Empty text still gives the toast and sends no request. Choosing bad sends reviewType "2". The default, or choosing good, sends "1", with reviewContent equal to the trimmed input.